The page setup dialog loses or mangles settings in a few situations. If I change a margin, press Preview, then press Load, the previewed values stay saved instead of going back to what the dialog opened with. Reopening a landscape setup and pressing OK should leave the paper dimensions as they were. A remembered paper size that the current list doesn't offer should show no selection rather than a wrong one. Settings should survive these round trips.

Right now Load just closes the dialog. Preview probably writes the field values straight into preferences, so after typing 3 in the left field and previewing, leftMarginPref holds 216 points. Load then closes without touching preferences, and that 216 stays, even though the user never confirmed it. I want Load to put back the settings the dialog opened with. The test should preview first, check that 216 was stored, then press Load and expect 36 in the preference and "0.5" in the left field of a freshly opened dialog. Just skipping the write on Preview would break preview, so capturing the opening state and restoring it on Load seems the better way.

The paper size choice also needs to be remembered, which probably means keeping its index as a preference. That raises an edge case. A saved index may point at an entry the current list doesn't have, and then the combo box should show nothing selected (index -1) instead of falling back to some size that would overwrite the real dimensions. I need to check how the list is built before deciding how to detect a missing entry. The test setup's reset loop has to reset this preference too, so tests stay independent.

Finally, the landscape test should go one step further. After the setup is stored as landscape with width 792, reopening shows the landscape button selected, but pressing OK must not swap width and height again or recompute them from a default size. The test should assert the width is still 792 after that OK.